The namespace strings "extended_ores_overworld", "extended_ores_nether" and "extended_ores_end" are typed out by hand in several places: the exp ore worldgen keys, the exp ore block registrations, and the namespace logic for ore materials. If one copy is misspelled, or a namespace is renamed later, blocks and their configured or placed features can quietly stop matching. Each namespace should be defined once and used everywhere, with no change to any resulting identifier.

In the worldgen class, the six exp ore ResourceKeys for configured and placed features in the overworld, nether and end each pass a namespace literal to configuredFeatureKey or placedFeatureKey. The same three literals also appear in OreMaterialDefinition.namespace() and in the OVERWORLD_EXP_ORE, NETHER_EXP_ORE and END_EXP_ORE registrations in the blocks class. Because nothing ties these copies together, a typo in any one of them would register a feature or block under a namespace its counterparts don't use, and the compiler would not flag it. I'll refer to the constants on the main ExtendedOresOverworld class: MOD_ID for the overworld namespace, plus NETHER_NAMESPACE and END_NAMESPACE. MOD_ID is the natural home for the overworld value because it is the mod's own id. A separate constants class inside the worldgen file would work, but the block and material code needs the same values, so the shared class is the better place.

The values must match the old literals character for character. If they drift, saved worlds and data files that point to these feature or block ids would break. The ore_exp path stays the same. I still need to check for JSON data, tags, or biome modifiers that hardcode the namespaces, since those can't use Java constants. A useful test would check that each exp ore key and namespace() returns exactly the expected identifier strings.